Shapes and renderers in the chart package each import a `Bounds` rectangle from a different package, so there are many near-identical rectangle classes. All of them should use the single shared `app.layout.model.Bounds`. That makes bounds interchangeable across renderers and removes the duplicate types.

Today ArrowRenderer imports `Bounds` from `app.chart.layout.model.shape` and moves the text rectangle through its `left` and `top` fields. The cell's horizontal padding and quarter-width offset go into the left edge, and the dataSource left/top insets are added too. The other shapes use yet other `Bounds` classes, such as those in `app.chart.layout.core.model` and `app.chart.graphics.layout.model`. The one shared type is `app.layout.model.Bounds`, and it names its origin `x`/`y` rather than `left`/`top`. So every field access has to be renamed along with the import. The arithmetic stays exactly as it is: `bounds2` through `bounds7` are still aliases of the same object, so every step still changes one rectangle in place.

The shared type's `width`/`height` and its constructor are probably the same, because BaseShape2 already uses them that way. That still needs a check. Each other importer needs the same rename. The old classes can probably be deleted once nothing refers to them. A test should render an arrow cell with a nonzero dataSource left/top and with zero left padding. It should assert that the final `x`/`y` match the offsets the code produced before.